Robolectric UI tests have no shared way to drag a finger across a view. A swipe-to-delete on a message row and a pull-to-refresh on the messages list both need one, and the test classes write their own touch sequences or cannot do the gesture at all. Tests need one common gesture that covers swipes and pulls alike and leaves the UI settled afterwards.

Right now the abstract AppTest base class has click, clickText, dialog-button and typing helpers, but nothing that makes a touch gesture. MessageTest builds its own MotionEvents through a private swipeLeft, which is why it imports SystemClock and MotionEvent. That only goes leftward on a row, so MessageTest cannot pull the list down to check that a refresh brings a new message to the top. I'll put one general helper in the base class. It takes a view and start and end coordinates, sends ACTION_DOWN, a run of ten evenly spaced ACTION_MOVE events 10 ms apart, and then ACTION_UP. MessageTest's own helper and its imports then go away.

Stepping the moves in small increments matters because swipe-to-reveal and pull-to-refresh code probably compare each move's distance against touch slop and velocity, and one big jump may not trigger them. After the release, something is usually still moving: the row scroll settles and the refresh animation starts. So I idle the main looper for 500 ms, which lets a test read getScrollX or wait for the refresh right away. The swipe test checks that the row scrolls past zero. The pull test checks that the newly posted message shows up above the older one.